Our Wextlet emulator tests currently drive registration step by step inside one test method. Upcoming messaging tests need one Wextlet to act as several subscribers in turn: register an alias, wipe its data, and register again as someone else. The test helper class should make registering and resetting data one-call operations, so those tests stay short and readable.

The Emulator helper already has screen, select, press and passcode. WextletStartTest uses them to walk the whole registration flow by hand. It selects "Request Registration" on "WextMobile Setup 1", types the alias into the "Alias:" TextBox, and fetches the passcode from the server output. Then it confirms through the "passcode:" box until "Wext  (Online)" appears. The new messaging test has to do this for bob, carol, alice and bob again, with a reset in between. Copying that sequence into every test would be noisy and fragile.

So I'll add a static register(w, alias) that runs the flow through to the online main menu. It calls serverOutput.reset() first, so passcode(alias) can't pick up a code from an earlier registration of the same alias. I'll also add resetData(w), which goes through Options → Reset Data and waits for the setup list again. That needs a TextBox import. WextletStartTest stays step by step on purpose, because it checks the empty-alias and wrong-passcode paths. The messaging test should pin down that re-registering after a reset works and that queued messages arrive for the new subscriber.